Each Robolectric test class in the exam module sets up its own application and routing: it names a test application through a per-class annotation, then calls ARouter.init in its set-up method, and some also initialise the server API there. The tests should instead run under the application the app itself uses, already initialised, so this boilerplate stops being repeated and cannot drift between classes.

Today ExportPdfTest carries @Config(application = ExamTestApp.class), and its bindService method calls ARouter.init on RuntimeEnvironment.getApplication() before logging in against StubServer. ErrorBookTest and ExamScreensTest follow the same pattern. ClassCrossActivityTest differs: it names plain Application.class and also calls YxServerAPI.getInstance().init(app). That repetition is fragile. A class that forgets a line, or names a different application, gets a differently initialised process. I want Robolectric's default application, probably the real app class such as HfsApp, to do the router and API setup once, so each test only resets the stub server and signs in.

In ExportPdfTest I drop the @Config annotation, its import, the ExamTestApp import and the ARouter.init call. The ARouter import stays because the class probably still uses it for navigation, and ConscryptMode OFF stays. The other test classes get the same cleanup. I still need to check that the default application really initialises ARouter and YxServerAPI under Robolectric. If it does not, the login call or routed activity launches should fail at once. The existing export assertions, such as the toast and the started ErrorExportActivity, should pass unchanged.